GenericRegionIterator no longer builds against the reorganised PixelBuffer type: it still imports it from the old buffers package and calls getLongLength(), which no longer exists. It should compile against the relocated interface and still treat a region covering the whole buffer, from offset zero to its full length, as contiguous.

Today the iterator imports PixelBuffer from the buffers package. In the streaming branch it builds a StreamingBufferIterator from buffer.getTileSource() and then sets isContiguous when startOffset is zero and endOffset equals buffer.getLongLength(). The PixelBuffer interface has been split and reshaped elsewhere: other classes now use a generic PixelBuffer<Complex> from a collections package, with size() and longSize(). The type this iterator uses lives in a pixelbuffers package, where the full-length accessor is getLength(). So I point the import at pixelbuffers and use getLength() for the end-of-buffer check. Nothing else in the iterator needs to change.

I am not adding an adapter or keeping a getLongLength() alias on the interface. That would only hide the rename. I also keep the existing order, building the strategy before isContiguous is assigned, as the comment there describes. I still need to check whether the pixelbuffers getLength() returns a long or an int. If it is an int, buffers longer than the int range could make the equality wrong, and I would have to reconsider. A test should confirm that a region running from zero to the full length is reported as contiguous and that a partial region is not.